Room chat should run over a plain TCP connection to the room's chat server, sending one JSON action per line, with entering the room as the first action. The room screen has nowhere to keep that server's port, so it cannot open the connection.

Right now RoomActivity imports ChatClient from the chat package. I am replacing that with a client in the socket package. Its constructor takes a host, a port, the room's Handler and an EnterAction. It opens a socket and sends the enter action before anything else. Each line it receives reaches the handler as a message with what 1. RoomActivity only needs its import changed, plus a protected int that holds the chat server port, next to roomStatus and statusText, so subclasses can pass it in. I am naming the field gameMode, documented as the chat server port. The name does not say "port" and is unclear, so the doc comment has to carry the meaning.

The subclasses that build the client, and the code that fills this field, probably from room info, still need checking and updating to the new constructor. If the field is never set it stays 0, which is not a usable port, so the code that sets it needs a look. Connect, send and close run in order on one thread, so a send made right after connect waits its turn. Sends are dropped once the socket is closed or if the connect failed. A test should check that the enter action is the first line written and that each incoming line reaches the handler with what 1. It should also check that the port stored on the activity is the one the client connects to.